OnboardingPagerPresenter_Factory, like the other presenter factories, is typed against two unclearly named types: Lc.e_2 as the factory interface and zd.a_2 for every provider. Nobody reading or wiring these classes can tell what contract they meet, and the component code that builds them probably has to work with the same opaque types. The factory should instead be declared against the standard dependency-injection factory and provider types, so its contract is readable and it fits the rest of the injection graph. Its behaviour, fresh presenter per get() and no provider read before that, must stay the same.

Today the class implements e_2<OnboardingPagerPresenter> and holds eight final fields typed a_2<...>: ThreadUtil, two Schedulers for io and main, NetworkState, NetworkErrorHandler, OnboardingTutorialNetwork, ShowOnboardingStorage and EventNetwork. The constructor and the static create method take the same eight a_2 parameters. create does nothing but call the constructor, and the class comment says get() builds a new presenter each time by reading every provider at that moment. The logic is fine. The trouble is only the types. The names e_2 and a_2, and the packages Lc and zd, tell a reader nothing about what they promise.

The fix I want is to point the class at dagger.internal.Factory and javax.inject.Provider. The usage fits those contracts exactly: a typed factory whose get() returns the built object, and providers that each supply one dependency through get(). I am changing the declared types and imports only. Field names, parameter order, the constructor body and the create body stay as they are. I considered adding a local alias or adapter interface so that nothing outside the class has to move, but that keeps the unclear types alive and adds another layer. Swapping straight to the standard types is simpler, and the sibling factories I am touching, TermsPresenter_Factory, PromoteEducationPresenter_Factory and MainPresenter_Factory, get the identical treatment, so the whole set stays consistent.

Parameter order is the edge case that worries me. The io and main scheduler providers are both Provider<Scheduler>, so the compiler cannot tell them apart. If I reorder anything while editing the signatures, it still compiles, but work moves to the wrong scheduler. Two of the sibling factories, PromoteEducationPresenter_Factory and MainPresenter_Factory, carry comments about exactly this risk. I will keep ioSchedulerProvider second and mainSchedulerProvider third, in the fields, the constructor and create, and make sure the forwarding call inside create passes them in that same order.

Callers are the other thing to check. Whatever calls OnboardingPagerPresenter_Factory.create or the constructor currently passes a_2 instances. Once the parameters become javax.inject.Provider, those call sites only compile if they already hand over Provider values or are updated in the same pass. The component or module code probably needs a look for that. The same goes for anything that stores this factory as an e_2. I also need to confirm that dagger and javax.inject are on the compile classpath for this module, and that nothing else still depends on Lc.e_2 or zd.a_2 before anyone considers removing them.

I do not intend to touch get() or any static newInstance helper. get() calls .get() on the fields, a static newInstance cannot reach the instance fields, and Provider exposes that same method, so they should keep compiling once the field types change. I will verify that when building rather than assume it.

A test should pin down the behaviour the class comment promises. Calling create with eight stub providers must not read any of them. Each call to get() must read every provider once and return a distinct OnboardingPagerPresenter. One more assertion should check that the presenter receives the io scheduler and the main scheduler in their correct roles. That last check catches an argument swap, which the compiler will never catch.